The app's test bases for the home, online and picker screens each carry their own copy of the same startup routine: mark the tutorial as seen or not, launch the app, close the version warning with "Later", let the clock run. Each also has its own helpers for letting the main looper's clock advance and for waiting on a condition. The copies have drifted. Waiting times differ between suites, and the picker suite closes dialogs by a looser rule than the other two. These steps should live once in the shared test base, so every suite starts the app the same way.

Today HomeAppTest, OnlineTest and PickerAppTest each write the "help" preference's helpClicked_v2 flag, launch through AppTest's launch, walk ShadowDialog.getShownDialogs() to press the negative button of the version warning, and then idle for 100 ms. Each also defines its own settle and await. They are not the same. The await timeouts are 20000 ms in the home suite, 30000 ms in the online suite and 60_000 ms in the picker suite. The picker suite presses the negative button of any showing AlertDialog that has one. The other two only do so when the positive button reads R.string.open_store. Every fix has to be made three times, and a test can behave differently depending on which base it extends.

I'll put one startup method in AppTest that takes the intent and the tutorial flag, and move settle and await there as protected statics so subclasses in other packages can use them. The narrower open_store match becomes the only rule, because it targets the warning and not whatever else might be open. That is a behaviour change for the picker suite, which may have been closing other dialogs by accident. Those tests set the tutorial as seen, so probably nothing else is showing, but this still needs a look. For await I'll use the longest timeout, 60000 ms, so no suite gets less time than it has now. Slower network waits in the online suite keep their headroom.

The subclasses keep their existing entry points as thin wrappers. HomeAppTest's start delegates. OnlineTest's start still assigns its activity field. PickerAppTest's no-argument startApp passes the launcher intent with the tutorial seen, which sits next to the inherited two-argument overload. The duplicate helpers and their now-unused imports go, and AppTest gains the imports it needs. The existing suites running unchanged against the shared code are the check. In particular, the picker tests must still get past the warning.